The UI test classes each carry their own copy of the same plumbing: starting the app past the agreement and guide, logging in, opening a Mine-tab entry, tapping a list row by its text, letting the main looper's clock run on, and adding a course order for 小王 to the fake server. The copies have already drifted. One row tap ignores the list's first visible position, and one course-order builder hardcodes course 1's lectures and price. I want a single shared version of each in the common test base, so all the tests behave alike and new tests stay short.

Right now `orders()` in OrderTest does the whole route by hand. It sets the two SignPrefs flags, `isFirst` to false and `is_frist` to true. It logs in as 13800000003 and launches the splash. It waits for the next started activity and casts it to MainActivity, clicks `mine_btn`, then takes the Mine activity from the local activity manager. Last, it taps the "我的订单" row through its private `tapRow`. Its `page` helper lets the looper run for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It also has a private `row`/`tapRow` pair and a `courseOrder(courseId, paid)` that builds a `Db.Order` from the server's data. WalletTest has its own `courseOrder()`, `tap` and `tapRow`, and SearchTest repeats the same start-up sequence. Because none of this is shared, the copies have diverged.

The two `tapRow` versions differ in how they compute the position. OrderTest adds `getFirstVisiblePosition()` to the child index. WalletTest passes the raw child index, which is wrong once a list has scrolled. The two `courseOrder` versions also differ. WalletTest's fixes the video ids to 2 and 3, the amount to 9.9 and the course to 1, and it never sets `paid`. OrderTest's derives the videos from the course's non-free videos and the amount from `discountPrice`. I'll keep the OrderTest versions, since they stay correct for scrolled lists and for any course. I still need to confirm that course 1's non-free videos really are 2 and 3 and that its discount price is 9.9, so WalletTest's assertions on "9.9" still hold.

I'm moving these into AppTest rather than a separate utility class. They need `server`, `app`, `launch`, `next` and `idle`, which all live on the base already. AppTest gains `start()`, a `fromMine(phone, entry)` built on it, `later(millis)`, and the shared `row`/`tapRow`, `tap` and `courseOrder`. `orders()` then shrinks to `fromMine("13800000003", "我的订单")` plus its OrderListActivity check, and `page` calls `later(100)`. The 100 ms wait must stay, because the lists load after 50 ms.

There is one ordering detail. OrderTest logs in before launching, so the shared route must log in before `start()` launches the splash. Otherwise the Mine tab opens logged out. I need to check `fromMine` for this. `start()` also wraps its wait in `assertTrue`, whereas OrderTest ignored the result of `waitFor`. A hung splash now fails loudly instead of throwing once the null `main` is used, and that is fine. Once the helpers move, the imports for Looper, Duration, MainActivity, SignPrefs, AdapterView and, in WalletTest, ListView become unused in the test classes and should go.

Behaviour should not change. The existing OrderTest, WalletTest and SearchTest cases should pass with their assertions untouched. WalletTest now calls `courseOrder(1, false)` and should still show "山水画入门", "9.9" and the zero balance. OrderTest's `orders()` should still land on OrderListActivity, and each tab's `page` should reach its expected row count.